Settings code that needs to delete a stored preference has to turn the string resource ID into its key by hand, through whatever Context it happens to have. Removing a preference should take the resource ID directly and work even where no fragment or activity is available.

Right now the settings fragments work from preference keys defined as string resources. When a key needs removing from SharedPreferences, the caller has to fetch a Context, call getString on the resource, and pass the result to SharedPreferences.Editor.remove. I want an extension overload, remove(res: Int), on SharedPreferences.Editor. It resolves the key through App.get().getString(res) and returns the editor, so calls can still be chained before apply or commit. I am using the application context rather than taking a Context parameter so the call works without a fragment or activity. That means App.get() has to be ready whenever this runs, which is probably the case after Application creation, but it is worth a look.

There is a possible clash with Editor.remove(String). The parameter type is Int, so overload resolution separates the two. One thing to watch: an ID that is not a valid string resource will throw from getString. A test should put a value under the resource's key, call remove with the ID, and check that the key is gone and that the same editor comes back.